Video message uploads sometimes go out without a thumbnail URL. Progress callbacks for chats are also read and written from different threads with no coordination. Uploading a video should always carry its thumbnail URL, and callback lookups should be consistent under concurrent access.

In the upload-complete handler, the branch for keys ending in "-video_thumbnail" calls releaseLatch() before it sets the thumbnail fields on msgBean (setFileThumbName and setThumbPath from uploadResult.getUrl()). Whatever thread waits on that latch, probably the one that goes on to send the video message, can wake and read msgBean while those fields are still empty. The fix is to release the latch only after both fields are assigned, so the release publishes a fully filled bean. Other ways to fix it, such as passing the URL through the latch or making the fields volatile, would touch more code and would still depend on the same ordering.

Separately, callbacks is an ArrayMap, and ArrayMap is not thread-safe. putCallback and getCallback are probably reached from both the UI thread and the upload threads. Wrapping both in synchronized on the map itself is the smallest fix. Any other code that uses callbacks directly, for example removals or iteration, still needs a look, because the field is public. A test should check that the waiter sees a non-null thumbnail path once the latch is released.